The network element principal info panel has no place to enter the current password when a password change needs it. Users cannot provide the existing password while editing a principal, so the panel should show a mandatory current-password field whenever that password is in use.

The panel-building method lays out labelled fields in a vertical BoxLayout. For the "New" panel type it adds name, type, and the password, privacy and access fields. A current-password field and a CURRENT_PASSWORD_LABEL probably already exist elsewhere in the class, along with the flag currentPasswordUsed, but nothing places them in the panel, so the user never sees the field. I will add it after the type-specific block, guarded only by currentPasswordUsed, and mark it mandatory through formatLabelAndField's third argument. That way it shows up for any panel type where the flag is set, not only in the "New" branch. While I'm in this method I'll also flip the type check to "New".equals(strPanelType), so a null type no longer throws.

I still need to confirm how currentPasswordUsed gets set and whether the field's value is read and checked on submit. Tests should check that the field appears when the flag is true and not when it is false, that it is marked mandatory, and that a null panel type doesn't crash.